The achievement web page's dialog fragment no longer builds after the achievement state holder, the JS-bridge handler type and the kit's context accessor moved to Kotlin-style APIs. The page's "getCommonParams" bridge call must keep working and return the same fields (clientId, clientToken, module/version/artifact headers, device id), so that the in-game achievement page still loads.

Right now the fragment registers "getCommonParams" by creating an anonymous subclass of WebViewJsbHandler through a constructor call. It reads the client id and token through TapAchievementInternal.getClientId() and getClientToken(), and the device id through TapTapKit.getContext(). TapAchievementInternal is now a Kotlin object whose clientId and clientToken are plain var properties. WebViewJsbHandler probably became an interface, which cannot take a constructor call. TapTapKit probably exposes context as a property too. I could add Java-style getters or @JvmStatic shims to keep the old call shapes. That would leave two ways to reach the same state, so I would rather update the call sites to the property and interface forms.

The logic itself stays put. The token is still passed as a JSON string, or as the "empty access token" error shape when there is no account. A null device id still falls back to an empty string, and tokens stay out of the log. Other callers of these APIs probably need the same update, and that still needs a look. A test should open the achievements page after init and check that getCommonParams returns the configured clientId and clientToken and a non-null device id.